The list-screen fragments use confusing or misleading local names. In the themes screen, the RecyclerView is held in a variable called `diContainer`, and the chosen theme is first copied into a throwaway local before it is stored. Related screens have the same kind of naming noise, including a quote-refresh flag named as if it meant "initialized". Rename these so the code says what it means, without changing behaviour.

In ThemesFragment's view creation, the RecyclerView found by `R.id.recyclerView` sits in a local named `diContainer`. The name suggests a dependency-injection container, which is wrong. I'll call it `recyclerView`, the name I'm also giving the equivalent locals in the categories, favourites and quotes fragments (`votdFlex`, `recycle`). In the click handler, `selectedTheme` is copied into `currentTheme` only to be read twice. I'll drop the copy and use `selectedTheme` directly for both `QuoteStore.currentTheme` and the "current_theme" preference write. This is safe only if `selectedTheme` cannot change between those two reads. It is set before this point and nothing in between touches it, so the values stored stay the same.

Everything else in this file stays as it is: the two-column StaggeredGridLayoutManager, the QuoteSpacingDecoration, the ad flow call and the NullPointerException catch. Other files need matching edits. The `QuoteStore.initialized` flag becomes `shouldRefreshQuotes`, since CategoriesFragment sets it to trigger a reload that QuotesFragment checks. `incrementLaunchCount` becomes `incrementFlingCount`, since it counts settling scrolls. Both renames have to land in QuoteStore too, and its other call sites still need a look. Because this is a pure rename, a test only needs to pin down that selecting a theme stores the same value in QuoteStore and in preferences as before.